The account editor test checks that Done hides when the name is emptied, but not that Done starts hidden before any edit, or that it shows again once a real new name is typed. Both should be asserted, so the test keeps Done offered only when there is an actual change to save.

The test in AccountActivityTest waits for the editName field to show "Aria" and finds tvDone. It checks that Done is GONE after the name is cleared and that the stored nick_name stays "Aria". Then it sets "Aria the Bold" and taps Done. It never asserts the button's state before any edit. It also never asserts that Done becomes VISIBLE after a valid new name. So if Done were shown before any edit, or never came back after being hidden, this test would miss it. tap(done) may still act on a view that is GONE.

I want two assertions. One says Done is GONE right after the name loads, since the text equals the stored value. The other says Done is VISIBLE after "Aria the Bold" is entered, before the tap. These pin down the rule: Done shows only for a non-empty name that differs from the saved one. The activity probably already behaves this way, but that still needs a look. The rest of the test stays as it is.